The unit-spawn packet handler in NetworkClient labels one byte field as a sprite type, but that byte actually carries the unit's experience points. The misleading name confuses anyone reading or extending the protocol code, so the field should be named for what it holds.

The handler reads a run of bytes from the stream: unitId, jobClass, unitLevel, then a byte it calls spriteType, then team, attackValue, speedValue and more. It builds a Player with createPlayer2 and copies those values into fields, and the byte named spriteType goes into unit.callbackValue. The name is wrong: the byte is the unit's experience points. Mislabelling it suggests it controls appearance, which could lead someone to route it to rendering code or drop it as redundant next to jobClass.

I am only renaming the local to experiencePoints. The read order and the assignment to callbackValue stay the same, so wire compatibility and behaviour do not change. Renaming callbackValue itself would also be tempting, but that field probably has other readers and writers in the project that I would need to check first, so I leave it alone for now. Since behaviour is identical, no new test is needed. An existing packet-parsing test, if one exists, should still pass unchanged.